CoverView acts wrongly when it is used from a style or inflated with a default style. That constructor skips reading the custom attributes and never runs initialization. Separately, when no background color is set, the view paints a fully transparent background instead of the intended off-white. Drawing callbacks can also keep firing after the surface has been destroyed. All three paths should behave consistently and cleanly.

Right now the two-argument constructor calls super, reads the Bubbler styleable attributes and then calls init(). The three-argument constructor only calls super. So anything constructed with a defStyle gets no cover drawable, song name, artist name or background color, and init() never runs. The usual fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move the attribute reading into the three-argument one. There I pass defStyle into obtainStyledAttributes, so theme and style defaults are honored as well as inline XML attributes. Duplicating the body in both constructors would be the other option, but it is error-prone.

The background default 0xf0f2eb has no alpha byte. A comment already admits it is fully transparent unless the attribute is set, which is not what anyone wants for a fallback. I make it 0xfff0f2eb and drop the comment. surfaceDestroyed is empty, yet mHandler probably keeps posting mDrawCube and drawing to a dead surface, so I remove those callbacks there. A test should check that attributes given through a style reach the view. It should also check that the default background is opaque, and that no mDrawCube callback is still queued after the surface is destroyed.